On the open jobs page, the update button does nothing when tapped. It should update every open job in one go and show the server's reply as a message. After a successful update, the list should reload so the page shows fresh data.

Today the page observes the open jobs list and the pause results, but nothing is hooked to its button, so a tap has no effect. The view model already has a call to update every open job, getUpdateAllOpenJobs, and a result for it, updateAllOpenJobsResult. I plan to wire the button's click to that call and observe the result on the view lifecycle. Every answer, failure included, shows its message through toViewData().message. Only a JobActionSuccess calls reloadData, so a failed update leaves the list as it is rather than refetching it. I follow the existing pattern, where the pause observers also end in reloadData, instead of patching the list locally.

The test opens the tab and waits until the page has names listed, so the button is tapped on a loaded page. Then it clicks binding.button and waits for the latest toast to equal "已更新全部職缺". That pins down that the click reaches the server call and that the server's own message is what the user sees. The test probably depends on a fake server returning that text. It might also be worth checking that the list reloads after success.